The options code leaks streams when reading fails. If reading or parsing the bundled asset throws before the close call, or reading the settings file does, the input stream or file reader stays open. Separately, saving the unit system decides whether to write the custom unit system by comparing the selected id to "custom" with reference equality. That check can quietly fail, so the custom settings may not be persisted.

In readJsonObject the asset InputStream is opened inside a try and closed only after reading and the JSON parse. An IOException from available() or read() jumps to the catch and skips is.close(). The file path is the same: the FileReader is closed after reading and building the string, so a read failure leaks it. I'm switching both to try-with-resources. That closes the stream on every path and keeps the existing catch blocks: IOException is logged, and FileNotFoundException rethrows in debug builds. The manual "if (is != null)" guard goes away. As before, an exception from close() reaches the same catch clauses, which is fine.

Where the unit system is written, `id == "custom"` only works when both strings happen to be the same interned object. An id built at runtime or read from JSON would fail the check, so customUnitSystem would never be written. I'm comparing by value with RsUtil.equal on Object, which probably also copes with a null id. It is worth checking the other places the "custom" id is compared. A test should save with a custom unit system whose id is a non-interned "custom" string and assert that the customUnitSystem object gets written.